Each interface card's status badge is blank right now, so someone scanning the interface list cannot tell which interfaces are on and which are off. The badge should read "Enabled" or "Disabled" to match the interface's state. The toggle button content of other sections can stay empty for now.

IndexedContent is one class that handles several content lambdas, choosing between them by its kind field. Today it implements only Function3, and its three-argument invoke returns Unit without drawing anything. The card's status badge is ContentLambda9's kind 18. A badge slot invokes its content with two arguments, composer and changed, the way surface content does, so no body draws text there. I'll add Function2 to the class and give it a two-argument invoke. When kind is 18 and value is an InterfaceEntity, it draws Widgets.text with "Enabled" or "Disabled" based on the entity's enabled flag.

I'm not adding this to the Function3 path, since ContentLambda6's kind 2 goes through that route and has to stay empty. Every other kind, and any value that isn't an entity, still returns Unit. The header comment needs updating to match. A test should check that an enabled entity at kind 18 produces "Enabled" and a disabled one produces "Disabled". It should also check that kind 2, and kind 18 with a value that isn't an entity, emit no text.